The video list screen misbehaves on a fresh install and when a picked file can't be resolved. When storage access hasn't been granted yet, the screen asks for it, but after the user agrees the list stays empty until the screen is reopened. Choosing a video through the folder picker from a source that has no real file behind it, such as some content provider, crashes the app. Instead, the list should fill in as soon as access is granted, and a bad pick should show a short "Can't open this video" message and leave the user on the list.

Today VideoToAudio's onCreate sets up the adapter and then calls getVideoList unconditionally. It asks for WRITE_EXTERNAL_STORAGE via ActivityCompat, but it has no onRequestPermissionsResult of its own. So on first launch the query either runs without access or finds nothing. When the grant arrives, nothing re-queries MediaStore, and the RecyclerView stays empty. In the folder-picker branch of onActivityResult, UriUtils.getPathFromUri can return null for a URI it cannot map to a file, and Objects.requireNonNull(path) turns that into a crash.

For the permission issue, I'll only query in onCreate when ContextCompat.checkSelfPermission reports granted. I'll also override onRequestPermissionsResult to call getVideoList when the first grant result is PERMISSION_GRANTED, guarding against an empty results array. I'm not re-querying in onResume, because that would reload on every return from the trimmer. Tying the reload to the grant callback is the narrowest fix. For the picker, I'll replace the requireNonNull with a null check that shows a Toast reading "Can't open this video" and breaks out of the switch, so no trimmer is started. While in getVideoList, I'll read the size column as a long and carry it through Video as long, since large videos can overflow an int. I'll also close the cursor after the loop.

One edge case: if the user denies access, the list simply stays empty, which is acceptable. Another: if permission was already granted at launch, the list loads once in onCreate. The EditorRulesTest path, which opens VideoToAudio and expects three videos, must now grant the permission first, or it will see nothing.

In this test class I'm splitting the existing open helper into two helpers. addVideo inserts a MediaStore row with the display name, a 4000 duration, the size and the path. start builds and sets up the activity with the "build" extra. open keeps its behaviour by granting the permission and then calling both helpers, and the new tests reuse those pieces.

The first new test starts the activity without a grant. It reads the last requested permission from the shadow and checks that it is WRITE_EXTERNAL_STORAGE. It then inserts a video after launch, grants the permission and delivers onRequestPermissionsResult with a granted result. Finally it asserts that the adapter now has exactly one item. Inserting the video only after start ensures that count comes from the reload, not from onCreate.

The second test grants access, clicks the folder menu item and takes the started chooser intent. It feeds back RESULT_OK with a content URI that UriUtils probably cannot resolve to a path. It asserts that the latest toast is "Can't open this video" and that no further activity was started. That pins down both the message and the fact that the trimmer is not launched.